In the care planning mask, editing a measure (ticking a SIS topic field, choosing a fall risk, typing the measure text) must leave the Save button in the application frame enabled, and clicking it must store the measure. Today the test saves through the controller directly, so it never checks what a user actually sees and clicks.

Right now the test ticks SIS_THEMENFELD_2_KZ and SIS_STURZ_2, fills MASSNAHME_TEXT, and then calls lController.save(false). That path skips the toolbar entirely. A regression where the Save button stays disabled after an edit would pass unnoticed. The panel itself suggests how this could happen: actionPerformed only sets the detail-list button status and does not pass the event up to the base panel, so the frame's Save button probably never hears about the change. Once the panel forwards through super.actionPerformed, and the reload path goes through actionPerformed too, the test has to exercise the real button.

So I look up the button with CareMasken.knopfMitTooltip by its "Speichern" tooltip on the application frame. I assert that it is enabled and then doClick it. The existing check on Massnahme_Feld.isAnyValueOfFieldsSet stays and still proves that the save reached the database. The enabled assertion pins down the wiring. The edge case is that the button must be looked up after the edits, inside the same EDT block.